CopyFilesOnSubscribe, like the other emitter-based background tasks around it, is written against RxJava interfaces that appear only under unclear names such as o00OO00O_2, o00OO000_2 and o000O0O0_2.OooO00o_2, with a callback method called OooO0O0. That makes the code hard to read and hard to maintain. It should be written against the standard io.reactivex observable types and the usual subscribe callback, and the copy-with-progress behaviour should stay exactly as it is.

Today CopyFilesOnSubscribe implements o00OO00O_2<Integer>, and its OooO0O0 method takes an o00OO000_2<Integer>. For each file it builds a target in destDir under the same name and copies the bytes. After each chunk it adds len to wxCleanImgPresenter.copiedSize and emits the progress as a percentage of totalSize. An IOException on one file is logged and the loop moves to the next file. When every file is done it calls onComplete. Both emits go through a cast to o000O0O0_2.OooO00o_2. These names probably correspond to ObservableOnSubscribe, ObservableEmitter and the subscribe method, because the sibling tasks follow the same pattern. So I will switch this class to implement ObservableOnSubscribe<Integer> and override subscribe(ObservableEmitter<Integer>). The casts now target ObservableEmitter, so they are redundant but harmless, and keeping them keeps the change small. The same goes for the duplicate ObservableEmitter import, which Java accepts. The copy loop, the progress arithmetic and the per-file error handling stay as they are.

This change cannot be made in one file alone. The sibling classes, including CleanJunkCallback, AppContextHolder2, DeleteFilesOnSubscribe, DeleteFilesTask, FileCopyTask and DeleteSelectedFilesTask, move to the same types at the same time. DeleteSelectedFilesTask also moves to the Flowable pair of types. Any code that creates these Observables, or that holds a disposable from them, probably needs a look so that it uses the real RxJava types. A test should check that progress values arrive in order and never go backwards, that a failing file does not stop the run, and that onComplete fires exactly once after the last file.